The helper that reports the SHA-256 of the app's signing certificate goes through a third-party utility library. It also initializes that library from the context, which assumes the application context can be cast to Application. We want this value computed with the platform's own APIs and no library initialization as a side effect. The result stays the same: a hex digest, or an empty string when none can be read.

Today checkValue calls Utils.init on the application context cast to Application, then takes the first entry from AppUtils.getAppSignaturesSHA256. Every call therefore initializes the library, and the hashing and string format are out of our hands. The network layer is also moving off Volley.newRequestQueue to an explicitly built queue on HurlStack, so this fits a wider move to wiring things up directly. I will read the package info with PackageManager.GET_SIGNATURES, hash the first signature with MessageDigest "SHA-256", and build an uppercase hex string with two digits per byte. I am keeping GET_SIGNATURES rather than the newer signing-info API so that one path works on every API level.

Edge cases: a null or empty signatures array, NameNotFoundException and NoSuchAlgorithmException all return "", matching the old empty-list behaviour. Uppercase hex with no separators may not match what the library produced, so callers comparing against a stored value still need a look. Anything else relying on Utils having been initialized here also needs checking. A test should pin the exact output format for a known certificate and the "" fallback.